The generated Moshi adapter for VerificaPrelievo declares its field adapters without saying what they produce. Kotlin cannot work out the element type from a raw Java class token, so the adapter does not build cleanly. I want each field adapter to produce the right nullable value, matching how the other model adapters in the package are written.

Right now the adapter builds its field adapters through `moshi.adapter(X::class.java, emptySet(), "field")` with no type argument and no declared property type. That overload is generic in T but takes a plain reflective Type, so T is not tied to the class argument. Kotlin probably either refuses to infer it or picks something useless. As a result, `stringAdapter`, `integerAdapter`, `doubleAdapter`, `rapportoAdapter` and `offsetDateTimeAdapter` do not carry String?, Int?, Double?, RapportoPrelievoCardless? or OffsetDateTime? into the read and write code that uses them.

There are two ways to fix this. One is to declare the property type, as QuotazioneTitoloJsonAdapter does. The other is to pass the type argument on the call, as AutorizzazioneJsonAdapter does. I'll use the explicit type argument because it is the smaller edit and matches Autorizzazione. The types must be nullable. Fields such as returnCode or dataScadenza can be null or missing in a body. Using non-null types would mislead readers and clash with the constructor's default handling, and `Int::class.javaObjectType` already points to boxed, nullable values.

The reading loop and toJson probably need no change beyond type-checking again. A test should parse a body that has some fields present, some null and some absent, and check that the values and defaults come out right. It should also check that writing the object back keeps those values.